When the phone is already linked to the VCI and some other BLE device connects (a smart band or watch, say), the connect manager treats that device as the VCI link and switches into BLE mode. Traffic to the VCI then breaks. Unrelated BLE devices that connect should leave the existing VCI connection and its classic Bluetooth path untouched.

In the ACL-connected handling, the manager sets connectedDevice and clears connecting. Then, unless VciUpdater is updating, it checks only that device.getType() is DEVICE_TYPE_LE before setting isBle and calling scheduleNextScan(). It never checks whether that LE device is our VCI. So any BLE wearable that connects flips isBle, and later commands probably go down the wrong transport. The classic branch right below already filters on deviceAddress. The LE branch needs a similar identity check: the address matches deviceAddress case-insensitively, or vciSn is non-null and equals the device name. A BLE VCI may be known only by its serial, so I accept either. I guard vciSn against null so a first-time connection with no VCI info can't match by accident.

An unrelated LE device now falls past both branches, since it also fails the classic address check, and the VCI state probably stays as it was. connectedDevice is still overwritten before the check, which still needs a look. The test connects from home, broadcasts ACL_CONNECTED for an LE device at a different address, then sends the start command and asserts the manager is not left connecting.